The subscriber classes implement an interface with an unclear name, d.a.j.b_2, and take a raw Object that they cast by hand. This makes the reactive code hard to read and lets type mistakes through. They should use the standard RxJava types with typed values, so the compiler checks them.

Today FinalStatusSubscriber implements d.a.j.b_2. Its single method, a(Object), takes a plain Object and casts it to CameraUtils.CameraStatus before the SDK 26 check sets the title. The cast only holds because the observable in WizardFinalActivity happens to emit CameraStatus values. A wrong emission would fail at runtime, not at compile time. The activities are moving to io.reactivex Observable, subscribeOn and observeOn, and WizardFinalActivity to subscribe with a single consumer, so this class has to become a Consumer<CameraUtils.CameraStatus> with accept(CameraStatus).

I'm doing the typed generic form rather than Consumer<Object> with the cast kept, because the typed form removes the cast and lets the compiler check that the observable and the subscriber agree. The body stays the same, including the API 26 gate and the mixed-status message.

RestoreErrorConsumer and MainStateSubscriber get the same treatment. The observable's type in WizardFinalActivity must match, which it now does as Observable<CameraUtils.CameraStatus>.

A test should check three cases: all statuses 1, all statuses 2, and a mix. It should also confirm the title stays unchanged below API 26.